The multi-button cell's binding exposes its first FrameLayout as `rootLayout`. That name is misleading: this layout is not the cell's root view but the container holding the primary buttons, and a second FrameLayout is also passed in. The field should carry a name that says it is the primary container, so that callers are not misled.

MultiButtonCellBinding declares a public final FrameLayout field named `rootLayout`. The constructor assigns it from the first `frameLayout` argument. It also takes a second FrameLayout, `frameLayout1`, further down the parameter list, and the `View view` argument is the actual root. Calling the first FrameLayout "root" therefore suggests something it is not. The buttons passed right after it (SGPrimaryButtonGo, SGSecondaryButtonGo, SGPrimaryButtonStop and so on) suggest it holds the primary button group, so I rename the field to `primaryContainer`. I am not adding a new field and keeping `rootLayout` as an alias, because two names for one view would only add confusion in a generated-style binding.

The constructor signature and the `super(bindingComponent, view, 15)` call stay as they are. Only the field name and its assignment change. Every caller that reads `binding.rootLayout` will fail to compile until it is updated. I still need to find those callers, and probably also the layout id that the binding is generated from. Other bindings are being renamed alongside this one, so I should check them in the same pass. There is no behaviour to test beyond the build: a compile of the whole project, plus a quick check that the cell still finds its primary container, pins it down.